Two fixes are needed in the Map class. The stream that map data is read from is never closed after loading, so a file handle leaks on every load. The minimap also decides whether to draw each other player from the local player's position instead of that player's own, so players are shown or hidden wrongly.

In the loading method, `fromByte(input)` runs inside a try that only catches `IOException` and prints the stack trace, and `input` is never closed on either path. I'm adding a finally block that closes `input` if it is non-null and ignores any `IOException` from `close`. There is nothing useful to do with that error, and `input` may be null if opening failed. I'd prefer try-with-resources, but the finally block keeps the existing structure and the null check intact.

In the minimap loop, each `data` entry is skipped if it is `myPlayer`. The range check that follows then tests `myPlayer.gx` and `myPlayer.gy` against `startX`/`endX` and `startY`/`endY`, so every other entry is either drawn or skipped together based on where the local player is. The draw coordinates already use `data.gx` and `data.gy`, so the range check should test `data` as well. A test should place a player outside the window and confirm it is skipped, place one inside and confirm it is drawn, and check that loading still works and the stream ends up closed.